The method that opens a metadata kind's index and data files for writing keeps an extra local variable for the data file that only carries it across the try block. I want it tidier without changing behaviour: the index file still gets closed if the data file cannot be opened.

Right now the code opens the index file as a RandomAccessFile in "rws" mode. It declares `dataFile` uninitialised, assigns it inside a try, and builds the `DataWriterImpl` after the block. If opening the data file throws FileNotFoundException, the catch closes `indexFile` through IOUtil.close and rethrows. The separate declaration only exists so the value can outlive the try. I'd rather open the data file inline and return the new `DataWriterImpl` directly from inside the try. That removes the variable without adding a second method or a try-with-resources, which wouldn't fit here because both files must stay open for the writer.

One subtlety is that the constructor now runs inside the try. The catch only handles FileNotFoundException, so any other exception from the constructor still escapes, as before. A FileNotFoundException from the constructor is probably impossible, but that needs a look. A test should check two things. First, a failed data-file open closes the index file and rethrows. Second, the normal path returns a writer over both files.